Reading contact extension fields such as "type" and "r_status" in the consulting list means force-casting each result with `as Int` at every comparison. This is noisy and easy to get wrong. The checks should read the typed value directly and keep the same list filtering and icon choice.

In ConsultingFragment, a contact goes into allList when its "status" extension (read with a default of 214 and passed through `.toInt()`) equals 215. It also goes in when "status" (default 102) equals 102 and "r_status" (default 0) equals 1. The adapter shows the inquiry icon when "type" (default 1) equals 1. The last two reads each carry an `as Int` cast. The same casts are being dropped across AcceptHistoryFragment's status checks, so getFriendExtension probably hands back a value typed after its default. That makes the casts redundant. I drop them rather than adding `.toInt()` everywhere, which would only add another conversion. I leave the existing `.toInt()` on the status check alone.

One edge case matters: a stored value that is not an Int. The comment updated in AcceptHistoryFragment says such a value still throws. So I should confirm in the helper that a mismatched type fails the same way as before and is not quietly compared as unequal. A test should cover four things. A contact with r_status 1 and status 102 is listed. A contact with r_status 0 is not. Type 1 selects icon_inquiry. Behaviour with a non-Int stored value is pinned down.